In CoExecutor, the flag that gates execution is named `updated`, but it actually means a task is queued or running on the worker. The misleading name makes the wait/notify handoff hard to follow. Rename it so the name matches its documented meaning, leaving behaviour unchanged.

Right now `execute` loops under the `worker` monitor. While the flag is true it waits on `worker`. Otherwise it sets the flag and breaks out to hand the command over. The task's `finally` block clears the flag and calls `worker.notify()`. The Javadoc already says the field is true while a task is queued or running, yet the field is called `updated`, which suggests some state has changed rather than that the executor is occupied. Calling it `busy` makes every check and assignment read the way the comment describes.

This is a pure rename of a private field, so no callers outside the class should be affected. I'll change all three places it is used together, the check, the set and the clear. The guarding monitor, the single `notify` and the interrupt handling that prints the stack trace stay as they are; I'm not touching them here. Existing tests should pass unchanged. A test that pins down serialization would be useful: two tasks submitted concurrently must never run at the same time.